Dialog widths, item spacing and text sizes across the app are computed by calling an opaque `c0.a(...)` helper from utilcode. Readers can't tell what it does. Replace it with the library's readable dp-to-px conversion, `SizeUtils.dp2px`, so the intent is obvious and behaviour stays the same.

In ActivityPopupDialog the window width is set with `c0.a(296f)` and the height is left at WRAP_CONTENT. The same unclear call shows up in the item decorations, the week views, the map wrapper and the other dialogs. It plainly converts a dp value to pixels, but the name says nothing about that. utilcode provides `SizeUtils.dp2px`, which takes the same float or int argument and returns an int. That makes it a direct swap, and each width, margin, padding and text size should come out unchanged. I'm not adding a local extension or wrapper, because the library method is already clear.

In this file I swap the `c0` import for `SizeUtils` and change the width call. The neighbouring comment still says "c0.a(296f)". It should be updated to say the width is 296dp, otherwise it goes stale. Other names such as `b0`, `h`, `x` and `o` are out of scope. A check should confirm the dialog width in pixels matches what it was before on a given density.